The release-video screen handles failures poorly. If loading the existing timeline fails, or the response is not a success, the screen stays open with nothing filled in and no message. If the video upload fails, the post is published anyway, and it may keep an earlier cover or video URL. Removing the selected motorcycle does not clear the motorcycle that was loaded with the timeline, so it still gets submitted. A failed publish request gives no feedback. Users should see a clear failure message, and only the data they actually chose should be published.

When the timeline is loaded, the success branch fills params from the JSON, such as address and KS_MapMarker. If that branch is not taken, nothing happens. The error callback only prints the stack trace and dismisses the loading dialog, so the user sees a half-empty editor with no explanation. I want both paths to show a "加载失败" toast and finish the activity, because editing without the original data makes no sense. The publish error callback has the same silence, so it gets a "发布失败" toast. There I keep the screen open so the user can retry.

In the upload callback, release(ver, coverURL, videoURL) runs before retCode is checked. The existing comment admits the URLs can be empty on failure and that release then keeps any earlier Photourl and spurl. I move the call inside the retCode == 0 branch. The failure branch still handles the network-error check on descMsg and its messages as before. I don't try to patch release itself to tolerate empty URLs. Not publishing after a failed upload is the behaviour that is actually wanted.

In release, ks_proid is only ever set from motor, never cleared. After deleteMotor, a value loaded by getTimeline survives. Clearing ks_proid and ks_ppid in deleteMotor fixes this at the source. I set them to empty strings rather than removing the keys, which probably matches how the server reads absent fields, though that still needs a check. Tests should cover: a load failure closes the screen, a failed upload never calls release, and deleting the motor submits empty ks_proid and ks_ppid.